Several Robolectric tests each carry their own small helpers for walking a view tree or reading a TextView's text. OtherManageActivityTest has a recursive WebView finder, and RemindersTest reaches into that test class to borrow it. The same walk-the-tree and read-the-text logic is now written in more than one place. The tests should find views and read texts through shared test support instead, so that one test class no longer depends on another's private-looking helper and the copies stop drifting apart.

Right now OtherManageActivityTest defines a static findWebView that recurses depth first through ViewGroups and returns the first WebView, or null. RemindersTest calls OtherManageActivityTest.findWebView to get the WebView whose last loaded URL it checks, which couples two unrelated test classes. OtherManageActivityTest also reads TextView text by casting a.findViewById(...) inline. GoodsUi has its own recursive find for a TextView by text, which is a third copy of the same tree walk.

I'm making GoodsUi.first(root, predicate) the single depth-first walk. It checks root itself first, then its children, and returns null when nothing matches. GoodsUi.find becomes a thin predicate over it. Both tests then locate the WebView with first(..., WebView.class::isInstance), and findWebView goes away. That keeps the old behaviour: root included, first match in depth-first order, null if absent. For text reads I'm moving to TestApp.text(root, id), which accepts an Activity, Dialog, Fragment or View. That means RemindersTest's own text helper and GoodsUi's Activity-only text and set can go too. A generic predicate is better than adding a second "find by class" walker next to "find by text", because every search then goes through the same loop.

Other places that used GoodsUi.text, set or tile now need to point at TestApp, and that still needs checking across the test tree. If WebActivity ever stops holding a WebView, the cast result would be null and shadowOf would fail, just as it does now. The existing assertions stay the pin: the loaded MicroMemberCenter URL with the token, the reminder edit URL, and the employee-count and sign-name texts waited for.